The notification-problems screen still depends on the old settings, config and service-locator helpers, which the rest of the app is moving away from in favour of the layered domain and phone services. The action bar setup also uses calls whose meaning is unclear. The screen should read and save the "show this warning again" preference through the same preferences service as other screens. It should check the notification channel through the phone layer and open settings with the shared click handler. Behaviour must not change: same panels, same checkbox meaning, same stored key.

Today the screen sets up its action bar with three calls named w(), p(true) and t(...), and it is unclear what they do. It wires the settings button to an ActivityClickListener with code 8. In updateProblemState it casts ServiceLocator.getSettings() to AppSettings and sets the checkbox to the inverse of isWarningSkipped(). On Android O and later it calls ConfigStore.checkNotificationChannel, then picks the OK panel, the no-sound panel (ConfigException) or the low-importance panel (ServiceException). When the screen stops, it gets an editor from AppSettings for AppSettings.getPreferences(), writes "skipavisoproblemasnotif" as the inverse of the checkbox and applies.

The need is consistency. The Notificaciones screen, OSUpdateReceiver and the chat text watcher are being moved to Services.preferences(), PhoneServices and similar. If this screen kept the old AppSettings and ConfigStore path, it would be the last thing holding those classes alive, and it could read a different preference store than the rest of the app. I could leave the old calls and only fix the action bar, but that leaves the screen on two back ends. So I route everything through the new factories. For the action bar I use show(), setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource, which makes the intent readable.

The edge cases are all about keeping meaning. The checkbox must still be the inverse of the skip flag. So Services.preferences().getSaltarAvisoProblemasNotif() has to read the same "skipavisoproblemasnotif" key, with the same default, from the same file that getEditor(getPreferencesName()) writes to. I still need to check that getPreferencesName() names the file AppSettings.getPreferences() used. Otherwise users who chose to hide the warning would see it again after the update. PhoneServices.GCM().comprobarCanalNotificaciones has to keep the exception mapping: ConfigException for no sound and ServiceException for low importance. If it threw something else, the panel logic would break silently. The pre-O branch is left as it is.

Elsewhere, the settings button moves to BookAppointmentClickListener(this, 8), the shared listener now used by Notificaciones too. I need to confirm that code 8 still opens the notification channel settings in that class, as ActivityClickListener did. Imports change to match, and ActivityClickListener, ServiceLocator, AppSettings and ConfigStore are no longer referenced here. Whether they can be deleted depends on the other screens, so that needs a look across the project.

A test should pin down three things. First, with the skip flag stored as true, the checkbox opens unchecked, and as false, checked. Second, stopping the screen writes the inverse of the checkbox under "skipavisoproblemasnotif" to the same preferences file the getter reads. Third, on O and later, each outcome of the channel check (no exception, ConfigException, ServiceException) shows the matching panel and hides the settings button only in the OK case.